In the order list, tapping the materials action on a new-project order does nothing, because the click handler waits for a type code the adapter probably does not send for materials. The button should open the materials screen, as it does for other orders.

The onItemClick handler branches on Dev.isNewProject and maps adapter type codes to actions. In the new-project branch, the materials case, which starts SingleFragmentActivity with dataType "格力工程单物料", checks type == 7. The other branch uses 6 for materials, and the materials button probably reports 6 in both modes. So the tap falls through, and since unlisted codes do nothing, it fails silently. The fix that fits the existing mapping is to match 6 in the new-project branch and correct the comment to say so. Remapping the button to 7 instead would diverge from the other branch for no benefit.

I still need to confirm in the adapter that no new-project action sends 6 or relies on 7. The review case here checks 5 while the comment says 4, so that mapping needs a look too. A test should pin that type 6 in new-project mode starts the materials activity with the right dataType, and that type 7 no longer does.